The one-click login gate and the post-login setup both misbehave. Whether the one-click login page opens depends on a separate readiness flag, not on whether the Shanyan SDK initialized successfully. After login, the user is switched before the config data is refreshed. Gate one-click login on SDK init success, and make every login path refresh init data before switching the user.

Right now `LoginActivity.start` only routes to `FastLoginHelper.startOneKeyLogin` when `fastLoginEnabled` and `fastLoginReady` are both true. `fastLoginReady` is set by a callback registered in `GyqApplication.onCreate` that checks for code 1022. That duplicates `shanyanInitSuccess`, which already records whether the SDK came up. I'll gate on `shanyanInitSuccess` instead and drop the extra flag and callback from the application class. In that class I'm also swapping the cached `instance` for a cast of `RootApplication.getInstance()`. Any other reader of `fastLoginReady` probably needs a look too. The test harness has to set `shanyanInitSuccess` to true so it mirrors the state after the splash screen.

For the post-login sequence, `UserManager.switchUser` currently runs before `InitData.update()`. Anything that reacts to the user switch may therefore see stale init data. I'll call `InitData.update()` first in the SMS login here, and do the same in `LoginHelper` and `FastLoginHelper` so all login paths match. Tests should pin two things: fast login opens only when SDK init succeeded, and the update runs before the switch.